The playlist-begin toast in ActionBeginPlayList gets its context from ActionProcessor. Other code is moving to one shared source for the application context. This toast, like the stop toast, should use that shared context so that all action toasts show up the same way.

Right now the runnable inside ActionBeginPlayList posts R.string.GOTO_PLAYLIST_BEGIN through ToastDialogs.postToastResource, and it passes ActionProcessor.getContext(). Its own comment says that context comes from ActionProcessor and not from the activity. Code nearby is being moved to AppConstants for shared context and app-wide values: StorageUtils builds its skin paths from AppConstants.APP_DIR, and DatabaseErrorHandler gets its context from AppConstants.getAppContext(). The ActionStop runnable is moving to AppConstants.getContext() as well. Its comment compares it to the begin-playlist toast, so the two need to stay in step.

The plan is to import unnamed.AppConstants, pass AppConstants.getContext() to the toast call, and reword the comment to match. The resource id and the ToastDialogs call do not change.

I still need to check whether ActionProcessor has any callers left once both toasts stop using it. I also need to check that AppConstants.getContext() can return null before any activity exists, and what postToastResource does with a null context. A test should show that triggering the action posts GOTO_PLAYLIST_BEGIN using the AppConstants context.